The log tag constants in our activities carry odd, numbered names. RecorderActivity uses logTag3 and CodecManagerActivity uses logTag2. These names say nothing about what the field is. They also differ from class to class, so anyone reading or searching the logging code has to look up each class's tag name before they can follow it. Each activity should declare its log tag under the one name that is usual on Android. The value should still be the simple class name, so logcat output and the wake-lock tag stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

Right now RecorderActivity declares a private static final String, logTag3, set to RecorderActivity.class.getSimpleName(). Every Log.debug and Log.debugWithThrowable call in the class passes it. That covers onCreate, the resume path, loading and saving file properties, the long series of steps in onPause, moving to the adjacent file, opening a URI, onEngineReady, and the recent-files menu handling. The same constant is also the tag given to PowerManager.newWakeLock for the SCREEN_DIM_WAKE_LOCK. CodecManagerActivity follows the same pattern with logTag2.

There is nothing broken at runtime. The issue is readability and consistency. The numeric suffix carries no meaning, and the two activities give the same concept different names, which gets in the way of anyone grepping for log tags or adding a new log line. The conventional Android name for this is TAG, so I'll rename the field to TAG in both activities and keep its initializer exactly as it is.

I could have pulled the tag into a shared base such as AudioActivity, since both activities extend it. That would break the per-class tagging, though, because getSimpleName on a single static field would give only one name, unless I added more machinery. Keeping a private static per class keeps each log line attributed to its own activity, and it is the smallest change. I'm also leaving the Log wrapper calls alone. Only their first argument changes.

On edge cases: the wake lock is created with the same string value as before, so anything that looks at wake-lock names sees nothing new. The field is private, so nothing outside either class can refer to it by name, and the rename stays contained. I still need to check that no subclass or inner class declares something called TAG that would shadow the new field or clash with it, and that the rename reaches every use in each file. A single leftover logTag3 or logTag2 would stop the build, so the compiler will catch anything I miss. The javadoc above the field in RecorderActivity is really about textBuffer and charBuffer and how onLoadChanged reuses them. It stays where it is.

Beyond the two activities I should probably search the rest of the project for other numbered tag fields like logTag1. Any I find could be renamed the same way in a follow-up or in this same change. The "others" context only shows CodecManagerActivity, so I won't assume anything about other classes without looking.

No test for behaviour is needed because nothing observable changes. The useful check is that the project compiles with no references to the old names left. Ideally I'd also run the recorder activity once and confirm its logcat lines still appear under the "RecorderActivity" tag, for example "Creating", "Resuming", "pausing" and "Done pausing". If anyone wants an automated guard, a small reflective test could assert that each activity's TAG field equals its simple class name.